When the sidebar is enabled, BaseActivity attaches the sidebar menu fragment by building a BackStackRecord by hand and calling its short-named methods `d` and `g`. These are internal androidx fragment APIs whose names are unclear and are not meant to be used. The sidebar should be attached through the public fragment transaction API, so the code is readable and keeps working with the fragment library.

Right now the sidebar setup constructs `BackStackRecord(supportFragmentManager)` directly. It calls `d(menuFragment, R.id.menu_frame)` and then `g(false, true)`, and it imports `androidx.fragment.app.BackStackRecord` for this. Those names say nothing about what they do. From the arguments, `d` is probably a replace into `R.id.menu_frame` and `g` some form of commit. I want `supportFragmentManager.beginTransaction()`, `replace(R.id.menu_frame, menuFragment)` and `commit()`, which is the documented way to put a fragment into a container. It also lets the internal import go. I'm choosing plain `commit()` over anything state-loss-tolerant because I can't read what the boolean flags meant. The exact semantics of the old call still need a look if the timing matters.

While I'm here, I'm dropping the explicit type argument from `findViewById<View>`, since the result is cast to `FrameLayout?` anyway. The comment about `menu_frame` having to exist in the behind view, or the later `!!` throwing, still holds. A test should check that with the sidebar enabled, `menuFragment` ends up attached in `R.id.menu_frame` once the transaction runs. With the sidebar disabled, no transaction should happen.